The face-slimming and eye-enlarging code in PhotoEditor is hard to read because its local names say the wrong thing. In skewSlim, the clamped right edge lives in a variable called y and the clamped top in one called w. A comment has to explain why the native call still gets left, top, right, bottom in order. The callers name the 0/1 smoothing switch "scale" and the float strength "smooth", and the skewSlim parameter is called simpleEffect. I want these renamed to match what they hold, with behaviour exactly unchanged, so the next person can't misread the argument order.

In skewSlim the rect is clamped against the bitmap size. rect.left and rect.top are raised to 0 if negative. rect.right and rect.bottom are lowered to width and height if they go past them. The results go into x, y, w and h. But y holds the right edge and w the top, so NativeFunc.skewSlim(x, w, y, h, ...) only passes left, top, right, bottom because of the odd ordering. The existing comment admits this. The last parameter is named simpleEffect, yet both callers pass their smoothing toggle into it. In the two slider handlers, the int set from smoothEnabled is called scale and the computed float is called smooth. So the word "smooth" means the strength in one place and the toggle in another.

The fix is a pure rename. The clamped values become left, right, top and bottom, and the native call reads NativeFunc.skewSlim(left, top, right, bottom, action, slim, smooth). The argument order stays what it is today. The skewSlim parameter becomes smooth. In both handlers the int toggle becomes smooth and the float becomes strength. The calls to nativeSkewEye and skewSlim then pass strength, then smooth, in the same positions as now.

I also drop the redundant cast. The old code wrapped the strength computation in a (float) cast. The expression progress/20.f times 4.5f, or times 8.f, is already float arithmetic, so the cast does nothing and the value is the same. The comments that mention "scale" get updated to say smooth, and the skewSlim comment loses its sentence explaining the y/w swap, since there is nothing left to explain.

I could also fix the clamping comparisons. The high sides use <= and the low sides use < 0 or >= 0. These are asymmetric in style, but they compute the intended min/max, so I leave them alone. Changing them is out of scope for a rename. I also keep the public signature of skewSlim apart from its parameter name. Java parameter names don't affect callers, so nothing else needs to change. Anything that calls skewSlim elsewhere in the project still needs a look to confirm it passes the toggle in the last slot, as the two calls in the face-slimming handler do.

A test should pin down that the native call gets exactly the same values as before for a rect that sticks out on all four sides. That is left and top clamped to 0, right and bottom clamped to width and height, in the order left, top, right, bottom. It should also confirm that progress 20 still gives strengths of 4.5 and 8, that progress 10 gives 2.25 and 4, and that the toggle is still 1 when smoothEnabled is set and 0 when it is not.